The device-function base class returns its results through a type called c_2 from the rx package. That name tells callers nothing, and it does not line up with the RxJava Observable that the rest of the SDK is moving to. Every obtain and control method needs to return an rx Observable of its result, with the same emissions and error behaviour as today. This matters because app code and other SDK modules consume these streams and should see one clear type. Otherwise they have to deal with a name nobody can read.

Every public method on BaseFunc has the same shape today, from obtainSn through setIotTimeZone. Each one checks isInstalled(). If the device is installed, it calls either iotRunCmd, with the hub device id, the cmd and the sub device id, or getDeviceReportData, with the device id and a cmd. It then maps the response into a result object. If the device is not installed, it returns c_2.a(...) wrapping a NotInstalledDeviceException. Every signature declares c_2<SomeResult> as its return type, and the file imports rx.c_2.

The problem is in the declared type, not in the behaviour. It is unclear what c_2 is meant to mean, and callers who read these signatures cannot tell they are getting an RxJava stream. Sibling code is switching at the same time to rx.Observable and the real retrofit2 annotations, for example UpgradeStatusHelper, FirmwaveHelper, RetryFunc and the various service interfaces. BaseFunc has to match them, or the types will disagree wherever these results get combined with those streams.

I plan to change only the import and the declared return type of each method to Observable<...>, and leave the bodies alone. That keeps the change mechanical and easy to review. Any rewrite of the command arguments carries real risk here. The inline comments warn that the order of startTime and endTime in controlNightModeTime matters and that nothing checks it. Several obtain methods also read under a different cmd than their control counterpart, for example OBTAIN_NIGHT_MODE against CONTROL_NIGHT_MODE, while others share one, such as SET_TIME_SEASON. Touching those lines to rename a type would invite mistakes that no compiler error would catch.

The bodies still reference c_2 in the not-installed branch, which calls c_2.a(...), while the mapping operator uses rx.c.o, which stays imported. Once rx.c_2 is no longer imported, those references have nothing to resolve against. The same pattern shows up in UpgradeStatusHelper and FirmwaveHelper, which still build with c_2.a(new c_2.f_2...). I need to check whether Observable offers the matching factory under the same method name, and whether the iotDeviceService methods now return Observable. If they do, the error branch and the mapped branch both need to end up typed as Observable so the ternary resolves to the declared type. I will confirm this by building and not assume it.

Beyond this file, every subclass of BaseFunc that overrides or wraps these methods, and every caller that holds the result in a c_2 variable, will need the same type update. RetryFunc is now typed as a function from Observable to Observable, so any retryWhen chains on these results should keep lining up once both sides agree. The service interface behind getIotDeviceService() should be checked as well. If it still returns c_2, the mapped expressions will not match the new return type.

The tests should not check the type name. They should check that behaviour stays the same. When mDevice is null, each method should emit a NotInstalledDeviceException as an error. When a device is installed, each control method should pass its hub id, its sub id, the expected cmd and the list of long arguments in order: the night mode switch value, the time season value, startTime then endTime, the frequency, the time, and a negative time zone like -8 arriving as -8L. The obtain methods should query getDeviceReportData with the device id and their specific cmd, and map the response into the right result class.